The callback classes in the chat app, including SettingActivityAction, are built on unclear short names such as y0.u.c.i, y0.u.b.a and y0.o.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function-interface and Unit types by name, with behaviour unchanged.

SettingActivityAction is a no-argument callback. Its invoke calls SettingActivity.invokeShowDeleteAccountInput on the stored activity and returns y0.o.a. The class extends y0.u.c.i and implements y0.u.b.a, and from how they are used these probably mean the Kotlin Lambda base, Function0 and the Unit singleton. Nothing in the names says that, so a reader has to guess. I want to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. The body and constructor stay as they are.

I am not adding wrappers or aliases for the short names, because the readable library types are already available. The same swap applies to the sibling callbacks: SettingsLauncher, RefreshGuideTypeAction, GiftTipsAction, LiveChatGuideAction, and the Function1 no-op callbacks such as EmptyCallback. LiveChatGuideAction also needs its y0.u.c.h.a null checks turned into Intrinsics.checkExpressionValueIsNotNull. Any leftover imports of the short names, such as y0.u.c.h in SettingsLauncher, still need a look. A test should check that invoke still opens the delete-account input and returns Unit.INSTANCE.